When nobody is signed in, opening the "more options" menu on an add-on request that has an owner doesn't offer the Report choice. It fails on the ownership check instead. Signed-out users should see Report just as other non-owners do, and a test should cover this case.

In RequestAddonsDetailActivity, the more-options dialog picks its items by calling ApiClient.getInstance().getUserId().contentEquals(userid). When the user is signed out, getUserId() probably returns null. So for any request whose user map carries a userid, the call dereferences null and the menu never appears. The existing tests only cover a signed-in owner, a signed-in non-owner and an item with no user, so the signed-out path is never exercised. I'll flip the comparison to userid.equals(getUserId()). userid comes from String.valueOf and is non-null, and equals(null) simply yields false, which falls through to the Report list. A separate null guard isn't needed.

In the test, I'll sign out by clearing PREF_USERID from NETWORK_PREF and nulling ApiClient's private static userId through reflection. Then I'll assert that an item with id 501 offers only Report. Both values get restored in a finally block so later tests still see the signed-in user.